When a push notification item is clicked, the handler for it can fire more than once. This happens whenever the underlying push list emits again. It should act on the push list once per click, so that the click is resolved a single time and any follow-up work does not repeat.

Right now the click handler turns `pushes` into a flow with `asFlow()`. It then maps each emitted customer-and-device push list to the first push whose customer or device key matches the clicked item. `first` throws when there is no match, and a catch routes that to `logAndFinish`. Because `asFlow()` keeps collecting, every later emission of `pushes` runs the lookup again, along with whatever follows downstream. That can mean duplicate handling, or a late failure and finish if the item has since disappeared from the list.

I want to limit the chain to the current snapshot. Adding `take(1)` before `map` does that and cancels collection after the first list. Filtering inside `map`, or tracking a handled flag, would be clumsier. The no-match path keeps working, because `first` still throws on that single list. A test should emit two lists and check that the downstream action runs exactly once.